Several player activities still call helper methods that no longer line up with the shared UI and preference utilities. BaizybfActivity reads the stored timer duration with a different accessor than the one used to check it, and it attaches child views through addComponent and addChild, while the other activities are meant to use a single method. Sibling pages such as ShouyypbfActivity, JianjbflbActivity and ZhengdbsActivity have the same drift. I want every page to use one consistent set of helpers, so the project builds cleanly and the sleep-timer duration that gets checked is the same value that gets used.

Today BaizybfActivity checks AppUtil.getIntPref("定时时长") for a non-zero value, but then loads timerMinutes through AppUtil.getIntPref2 with the same key. The check and the assignment go through two different accessors, so whatever getIntPref2 returns may not match the value the condition just tested. I still need to look at how it differs. Building the layout has a similar split. The outer container adds circleLayout with addComponent, while circleLayout and volumeLayout add their children (timeLabel, pauseIcon, volumeLayout, volumeIcon, timerControl, tickTimer) with addChild. Those are two names for what is probably one operation on LinearLayoutBuilder and its container type.

The fix is to settle on one API and use it everywhere. getIntPref is already what the guard calls, so reading the value with it as well makes the guard and the assignment agree. For attaching views I'm choosing addView. It is the conventional Android name, and the sibling activities are moving to it too. ShouyypbfActivity and JianjbflbActivity change from addComponent to addView, and ShouyypbfActivity also drops getIntPref2. ZhengdbsActivity switches from AppUtils to AppUtil. Keeping the old names as aliases would also work, but it leaves the drift in place, and that is exactly what caused the mismatch.

This touches more than one file. addView has to exist with a matching signature on LinearLayoutBuilder and on whatever type container is. The activities above change alongside this one, and other files still need a look. I should also check whether getIntPref2, addComponent, addChild and the AppUtils class still have callers. If none are left, they can go. The layout calls should behave the same as before as long as addView performs the same attach. The ids, sizes and the order of children stay unchanged.

A test should cover the timer path in refresh. With "定时时长" set to a non-zero value, timerMinutes should equal getIntPref's result, elapsedSeconds should reset to 0, and timerControl should be enabled with a 1000 interval. With the value at zero, the timer should not start. A layout test should confirm that circleLayout is a child of container and holds its five children in order, and that volumeIcon sits inside volumeLayout.